When a camera toggle in the monitor camera control menu is switched off, the record button always becomes enabled, even when the stored monitor-lock preference says the monitor is locked. The record button should stay disabled while the monitor is locked, so locking is respected.

In the toggle's checked-change listener, the checked branch deselects and disables the record button and cancels recording through portraitLayout. The else branch runs only when isChecked is false, so it passes isEnabled = !isChecked, which is always true. The comment there even says MONITOR_LOCK is not consulted. So unchecking the toggle re-enables recording even when the stored lock is on. That probably clashes with whatever other code disables the button for the lock state.

The fix is to compute isEnabled in that branch from the stored value: the negation of PreferenceStore.getBoolean(PreferenceKey.MONITOR_LOCK, false). The default of false keeps today's behaviour when the key was never written. The button still starts deselected, and I update the comment to match. Other places that call setRecButtonState likely need a look for the same gap. A test should uncheck the toggle with MONITOR_LOCK true and check the button stays disabled, then with the lock false or unset and check it becomes enabled.